The Rating model refers to annotations through unclear names, z0_2 and v_2, and imports ratingToLevel from a package called ratings. This no longer matches the rest of the codebase, which uses the real Compose and AndroidX annotations and keeps ratingToLevel in app.cast. The file should compile against the same names, and Rating should keep its immutability and drawable-resource intent.

Rating is declared as a @Parcelize data class. It carries an annotation imported as androidx.compose.runtime.z0_2, and its iconResIdOrDefault getter is annotated @get:v_2 from an import l.v_2. The getter returns ratingToLevel(rating), imported from a ratings package. The other models in the project, such as BrandScreenHeader, SeasonModel, CarouselWrapper and ContentItem, now use androidx.compose.runtime.Immutable, and ratingToLevel lives in app.cast. Rating has to follow or it will not line up with the rest. The getter's value is a drawable id, so androidx.annotation.DrawableRes is the natural meaning for v_2. I use the AndroidX one and not the project's own AppResources.DrawableRes holder class, which is a nested class of ids and not an annotation.

Both replacements keep the same meaning. The class and the getter body stay untouched, and iconResIdOrDefault still stays out of the parcel, equals, hashCode and copy. ContentItem now reads Rating via parcelableCreator<Rating>(), and SeriesComponentWrapper calls Rating.fromScreenRating1. I still need to check that this function exists further down the file under that name. A test should confirm that a Rating round-trips through a Parcel, and that iconResIdOrDefault matches ratingToLevel for a null rating and for a present one.